System services across the app are looked up by hard-coded strings such as "clipboard", "notification", "phone" and "connectivity". These should use the framework's named service constants instead, so lookups are self-describing, checked by the compiler and consistent everywhere, with no change in behaviour.

In CallbackDispatcher2, kind 16 casts target to DelUserContentDialog. It gets the clipboard through requireContext().getSystemService("clipboard"), copies self.content as plain text with an empty label and shows the App_Share_Copied toast. The literal works because it equals Context.CLIPBOARD_SERVICE. Still, a typo would fail silently at runtime, and readers need side comments elsewhere to explain the string. I'll switch to Context.CLIPBOARD_SERVICE and import android.content.Context, since the file does not import it yet. The copy and toast logic stays as is.

The same literal pattern shows up in the other dispatchers, the notification dialog and handler, the city locator and the connectivity reporter, so I'll sweep them together. In those places I'll drop the comments that only explained what a string meant. No test should see a difference: copying should still put the exact content on the clipboard and raise the same toast.